The text watcher and its neighbouring classes call a project-local argument-check helper instead of the standard Kotlin runtime null checks used elsewhere. The checks should go through the standard runtime helpers, so every class behaves alike and the local helper is no longer needed.

In MultiTextWatcher, mode 2 is the SkySearchInputBar branch. It calls ArgChecks.checkNotNull(s, "s") before casting the target and updating the clear button and search hook. The other branches do not use the helper. The surrounding classes already need the same swap. ItemViewHolder's uninitialized-property throw, TextSavedState's parameter check and the service tasks' checkParam calls all map onto the equivalent helper in the Kotlin runtime's Intrinsics class. Here the fitting counterpart is Intrinsics.checkNotNull with the same name string. I keep the call rather than dropping it, so a null Editable still fails at this point and not deeper in the bar code.

The only edge case is null s in mode 2. I still need to confirm that the runtime helper throws the same exception type and message as the local one. A test should drive afterTextChanged in mode 2 with null and expect the null-check failure naming "s". It should also check that non-empty and empty text still toggle the clear button as before. Other classes still importing ArgChecks need a look.